FriendlyObstructionManager carries two names for the same thing. The `obstruction` property is only a delegate to `session`, and `registerObstruction` does nothing but forward to the session's friendly-obstruction call. This makes the VAST video setup and completion code confusing to read: a variable named `session` holds the manager, and `session.obstruction` is really the OM session. I want the manager to expose one clear name for the OM session and one for adding friendly obstructions. Callers should use those names directly, with no change in behaviour for session creation, obstruction registration, video properties or cleanup.

Today vastCreateVideoViewJob casts obstructionHolder to FriendlyObstructionManager and names the result `session`. It then reads and writes `session.obstruction`, which is just `by this::session`. It registers the skip and learn-more views through `registerObstruction`, which calls `obstruction?.addFriendlyObstruction(view, purpose)` and ignores its reason string. The names are layered wrongly, and the alias lets the same state be reached two ways.

I'm removing the alias property and the wrapper method from the manager and renaming the locals here to `openMeasurement` and `manager`. The job now checks and assigns `manager.session` directly. The "already exists" and "OM JS does not exist" branches keep their logging and return false. The NativeOmSession construction and startSession call are unchanged apart from reading partner, omSdkJs and threadAssert off `manager`. Video properties come from `manager.session?.videoProperties(duration)` and still fall back to DefaultVideoProperties. I could have kept `registerObstruction` as a thin convenience, but it adds nothing and drops the reason. So I call `manager.addFriendlyObstruction(view, purpose, reason)` instead. I still need to check that the manager or one of its supertypes actually declares that three-argument method and that it is null-safe when no session exists. Probably it forwards to the session the way the old wrapper did.

With the wrapper gone, vastCompleteCoroutine's `obstruction?.removeAll()` becomes `session?.removeAll()`. The IllegalArgumentException is still caught and logged. I'll also search for any other reference to `obstruction` or `registerObstruction`, and the View and FriendlyObstructionPurpose imports become unused in the manager. A test should pin down four things: a second call doesn't replace an existing session, an empty omSdkJs yields no session, both obstructions are registered with the VIDEO_CONTROLS and OTHER purposes, and videoProperties uses the default when no session is present.